When reading a CSV point list fails partway through, for example on a malformed line, the file stays open because its reader is never closed. This leaks file handles and can keep the file locked. The read should still fail and log as before, but release the file.

In litObjet the BufferedReader is declared inside the try block. The generic Exception handler therefore cannot reach it. When parsing throws after the file is opened, the handler logs "Erreur lors de la lecture du fichier" and sets status to false, but the reader is left open. I plan to declare buff as null before the try and assign it inside. That lets the catch close it.

If the FileReader constructor itself throws, buff is still null, so the close needs a null check. Any exception from close() is swallowed so the error already logged stays the one reported. I am not moving the close into a finally or switching to try-with-resources. The success path probably closes the reader already, and a finally would close it twice, so that still needs a look. I am also leaving the other catch that sets status to false unchanged. A test should make parsing throw midway, then check that status is false and that the file can be reopened or deleted afterwards.